When the next page of appointment history fails to load, whether from a network error or an HTTP error response, the list stays stuck. The loading row never goes away, and scrolling to the end never tries that page again. An empty later page also leaves its loading row behind. A failed page should clear its loading row and be retried on the next scroll to the end.

Right now, when a later page (pageCode > 0) is requested, a placeholder loading row sits at the end of mBookingLists. The msgcode "1" branch already handles a bad page well: it removes that row, steps pageCode back and sets IsLAstLoading true. The failure path does not. onFailure only shows the "Error Occured. try after some time." toast and hides pbdload. An HTTP error is worse: it leaves response.body() null, so the first getMsgcode() call throws and the catch just prints the stack trace. In both cases the loading row stays, pageCode stays advanced and IsLAstLoading stays false, so no retry ever happens.

To fix this, I'll send the exception from onResponse into onFailure(call, e), so both error kinds share one path. In onFailure, for pageCode > 0, I'll mirror the "1" branch: decrement pageCode, remove the last item, notify at the new size, and set IsLAstLoading true. The first page has no loading row, so that guard matters. For a successful empty later page, I'll remove the row at curSIZE (probably the index where it was inserted) and leave IsLAstLoading false, so paging stops. A test should make a later page fail and check the item count equals one full page with no placeholder. Then, with the server healthy again, scrolling to the end should load the rest and leave no null entries.